The inflate overloads on MonthFragmentBinding declare their ViewGroup parent as non-null. Callers often inflate with no parent, for example a fragment or dialog passing null. The annotation then shows a false contract and causes lint and Kotlin nullability complaints. Passing a null parent should be accepted as valid.

Both static inflate overloads mark root as @NonNull. The three-argument one forwards to the four-argument one, which hands root straight to ViewDataBinding.inflateInternal along with R.layout.month_fragment, attachToRoot and the component. A null parent is a normal LayoutInflater case, usually with attachToRoot false. So the non-null annotation is stricter than what the code underneath probably handles. Kotlin callers then need awkward workarounds, and Java callers get warnings.

I'll change root to @Nullable in both overloads so the contract stays consistent, and leave the bodies alone. The same misannotation probably exists in other generated binding classes, and those need a look too. The edge case to think about is attachToRoot true with a null root, which makes no sense. I'll leave that to the inflater rather than add a check here. A test should inflate with a null root and attachToRoot false and assert that a binding with a non-null root view comes back.